Two problems with the plugin. Players who leave stay in the idle counter forever, so memory grows on busy servers. And if the release host never answers the update check, server startup stalls. Departed players should be dropped, and startup should go on regardless.

Today idleCount is a static HashMap keyed by Player. Its own comment says entries are reset to 0 but never removed, so every Player object that ever joined is held strongly for the life of the server. I could add a quit handler that removes the entry, but keeping the entries weakly does the same job with no new event wiring. Once the server lets go of a departed player, the entry can be collected. The cost is that removal happens at collection time, not on quit. A rejoining player probably gets a fresh Player object and so starts with no entry. I still need to check that every read of idleCount copes with a missing key. Access stays on the same threads as before, but a WeakHashMap also clears out collected entries during reads such as get, so even a read now changes the map.

The update check in Main opens an HttpURLConnection with no timeouts while the server is starting. A host that accepts the connection but never replies blocks startup. Setting connect and read timeouts of 5000 ms each lets startup give up and continue. TestServer needs a mode where the release endpoint never responds when the version is null. A test should then pin down that startup still finishes within a bounded time and saves all 40 ENABLED_MODULES.